A few poll interactions misbehave. A chat message with a poll link whose path is only slashes, such as "url//", breaks link handling instead of staying as typed. In the help screen, tapping the bullet beside a "Poll links" entry, on the same row, reacts as if the link were tapped. In a poll's details screen with many voters, a click below the scroll area can land on a vote card hidden there and cast a vote. And saving settings with a long trusted-players list should keep the whole list. Each should behave as the user sees it.

In PollLinkHandler the path after the link prefix is split on "/", the last segment is taken as the short id, and the earlier segments are read as flags like "icon", "time" or "not". The comment says split drops trailing empty strings, which is why "abc/" still yields "abc". But a path made only of slashes yields an empty array, so reading segments[segments.length - 1] indexes at -1 and throws. I guard it: when there are no segments, the short id falls back to the raw path. That string will probably match no poll, so the text stays as typed. I prefer this to an early return because it keeps one code path and the flag defaults untouched. I extend j17LinkFlags with "f url//" and expect it to come through unchanged next to the other cases.

The screen problems probably live in the screen classes, which I still need to read before changing them. In the help screen, the hit area of a link row probably spans more than the link text, so a tap on the "• " bullet three characters in opens the section. In the details screen, cards past the scroll area are probably still hit-tested, so a hidden card's vote button takes clicks below the visible list. The trusted-players field probably caps its text length, so saving cuts a long list.

The tests should pin each outcome. A tap on the bullet leaves the help screen text identical. A details poll with twelve votes from Pa to Pl shows "10. Pj" as the last visible card, and a click at 627,450 leaves the local player without a vote in that poll. Setting seven trusted names, opening Settings and saving writes the full string back to the server config.